On the security-preservation (诉讼保全) list screen, the list comes back wrong after certain actions if the user had scrolled down and loaded more pages first. This happens after deleting a record, submitting one, re-applying ("重新申请"), or running a search from the search popup. The screen shows the success toast and refreshes, but the refresh starts from wherever paging had reached instead of from the first page. Entries can then be missing or stale. Each of these refreshes should show the list from the top, the same as opening the screen fresh.

In the success branches for delete, submit and re-apply, the code sets `isshuax = true` and calls `listwsla()`. The search button handler does the same after reading `dsr` from the edit text. `isshuax` probably tells the load callback to replace the list rather than append to it. But `page` is left at whatever value load-more scrolling pushed it to, so `listwsla()` asks for that page. The "refreshed" list then holds only a later slice, or nothing when the page no longer exists after a delete. For a new search term, starting partway through the results is plainly wrong. The fix is to reset `page = 1` right before `listwsla()` at each of these four call sites.

I could put the reset inside `listwsla()` when `isshuax` is true. I'd rather keep it at the call sites, because `listwsla()` probably also serves pull-to-refresh and load-more. I should check how those paths use `isshuax` before folding the reset into the shared method, and also check whether the pull-to-refresh path already resets `page` itself. Failure branches ("删除失败" and the others) make no request and stay as they are.

In the item click handler, the delete and view-guarantee-record (`llCkdbjl`) branches write `dbid` and `dbfs` into fields, even though they are only used right there. I'll make them locals so a click can't leave stale shared state behind. I still need to search the class for other reads of those fields before relying on that, and remove the fields if nothing else uses them. `clzt` stays a field write. A test should load two or more pages, then delete, submit, re-apply or search, and assert that the next request uses page 1 and the list shows the first page's records.